Calls from a page through the JavaScript bridge sometimes never reach their Java handlers, and the answers never reach the page's callbacks. This happens when the bridge web view is not attached to a window. Page calls should be dispatched to the registered handler, or to the default handler, and answered on the main thread whether or not the view is attached.

Right now `JsInterface.send` is called on the JavaScript bridge thread. It hops to the UI thread with the view's own `post`, and the callback that builds the `_handleResponse` script uses `post` the same way. A View's `post` only goes straight to the main queue once the view is attached. While it is detached, the runnable probably waits in the view's pending run queue until attachment. So a `BridgeWebView` that is created but not yet attached, or never attached, stalls both the dispatch and the reply.

I'll give the class one `Handler` bound to `Looper.getMainLooper()` and post both runnables there. That keeps the thread hop, which is still needed because `evaluateJavascript` and the handlers must run on the UI thread. It removes the dependence on attachment. A test should build a detached view and call `send` through the registered interface, then idle the main looper. It should assert that the named handler received the data, that an unknown name falls through to the default handler, and that the last evaluated script quotes the callback id and the response exactly, embedded quotes included.